Several editing operations in the cell-set editor do not behave reliably. Pasting a range whose source contains empty positions clears the matching target cells behind the command stack, so the paste cannot be undone or redone consistently. Some checks on the selected cell fail with a null pointer when that position has no cell. Cut goes ahead even when the copy step fails. Editing a cell's expression in the dialog reads the new text but never applies it. All of these should work correctly and be undoable.

In the paste loop, when the source position maps to a null NormalCell, the code calls mm.setCell(row, col, null) directly. All other target cells go into cmds as AtomicDM commands, so that one clear never reaches undo history. I want it to become an AtomicDM of type 11 over a one-by-one CellRect. Type 11 SET_RECT probably skips null positions, so passing a null value would do nothing. Instead I put in a blank cell of the right kind, a PgmNormalCell when mm is a PgmCellSet and otherwise a CalcNormalCell. I attach it to mm with setCellSet and wrap it with buildMatrix. The PgmCellSet check depends on the concrete cell-set type, and that still needs a look if there are other subclasses.

Two places read getValue() straight off a cell returned by getCell: the single-cell check on ccs, and the check on the selection's begin cell in editControl.dm. If the position is empty, that throws. I guard both so a null cell counts as a null value, which falls into the existing return false. In the cut path, copyRect's boolean result is ignored, so the method goes on as if the copy worked. I make it return false when copyRect fails.

At the end of the expression dialog handler, exp is assigned from dee.getExp() and then nothing happens with it. I build an AtomicCell on nc with property 1, set exp as the value, and run it through executeCmd, so the edit lands and can be undone. Tests should check three things: pasting a source with empty cells clears the targets and undo restores them, an empty selected cell makes the checks return false without throwing, and a failed copy stops the cut.